When a stream holds a very short frame, for example two 0x7e flags only a few bytes apart, the 808 decoder stalls. Every valid frame after it goes undecoded until the buffer overflows its limit. Bytes that contain no 0x7e flag at all can also pile up without any bound. The decoder should skip a too-short frame and keep decoding what follows, and it should never keep flagless data beyond the buffer limit.

Today `decode` looks for the 0x7e start flag. If there is none, it copies all of `_data` into `mBuffer` and returns, whatever the length. When there is a start, the frame branch only handles the case where a qualifying end is found. Any other case falls into the final else, which holds the data as unframed until it passes `MAX_BUFFER_SIZE`. So when an end flag exists but the frame is too short, the bytes sit in the buffer, and the good frames behind them wait or are later thrown away. I still need to confirm the exact length condition on the frame branch.

I'll add a branch for the case where `end` is found but the frame is too short. It copies from `end` onward and hands that to `relDecode`. I start at `end` rather than `end + 1` because the closing flag may also open the next frame. For the flagless case I'll drop the data when `len` exceeds `MAX_BUFFER_SIZE`. The test should put a junk frame of flag, three bytes, flag in front of a valid 20-byte frame. It then asserts that exactly one frame is decoded and that it equals the valid frame.